Atlas and font frame data is described in more than one way. Glyph and sprite code reads texture coordinates, sizes and a separate advance value from per-entry records that don't map cleanly onto what atlas tools produce. I want one frame description for both fonts and atlases: the source rectangle in the texture, the trim offset, and the untrimmed frame size. Sprite sheets and glyph meshes should then build from it consistently, with a glyph's advance taken from its untrimmed width plus the line spacing.

Right now the sprite sheet factory builds each Glyph from entry fields named textureX, textureY, width and height, and it takes the advance from a dedicated advance field plus inLineSpace. The entry type is changing to a frame record with srcX, srcY, srcWidth and srcHeight for the texture rectangle, offsetX and offsetY for the trim offset, and originalWidth and originalHeight for the untrimmed frame. Every read in this factory has to move to the new names. Glyph left, top, right and bottom come from the src rectangle. The vertical extent checks that use offsetY plus height now use srcHeight, since the drawn quad covers only the trimmed rectangle. The offsets are copied through as before.

The advance is the one place that needs a real choice. There is no advance field any more, and srcWidth would be wrong for it: trimming strips transparent padding, so glyphs with side bearings would pack too tightly. The untrimmed originalWidth is the logical cell width, so the advance becomes originalWidth plus inLineSpace. The existing comment's example, 9 with spacing 2 giving 11, still reads correctly. The loader that fills these records probably needs a look to confirm that originalWidth really holds the glyph's cell width for fonts.

MeshFactory's glyph quads move to the same fields. Its swapped width and height assignments get corrected alongside. Any other readers of the old field names need updating too.

A test should check three things for a trimmed glyph: its rectangle matches the src rectangle, its offsets pass through unchanged, and its advance equals originalWidth plus the line space.